The print pipeline uses two job types for one thing: PrintController exposes a stream of PrintJob, but the factory, timeout, background and cash-drawer steps pass a separate PrintJob2 around. The pipeline should carry a single print job type from creation through printing and the cash-drawer step. The transaction, copy count and cash-drawer behaviour must stay as they are.

Right now PrintWithCashDrawerFunction keeps a PrintController.PrintJob2. In invoke it reads transaction, receiptCount and openCashDrawer from that job. It builds the receipt run for that many copies before deciding on the drawer. It asks PrintController.print only when the printer has a cash drawer and the job's flag is set; otherwise it uses CompletableEmpty.INSTANCE. PrintController's own subject is typed on PrintJob, so the duplicate type splits the flow. I'll switch the field and constructor parameter to PrintController.PrintJob and read its printableTransaction, copies and shouldOpenCashDrawer instead.

I'm keeping the logic the same, including the two-part condition: both hasCashDrawer and the job's flag must be true before PrintController is called. The same type swap has to happen in PrintJobFactoryFunction, PrintWithTimeoutFunction and PrintJobSingleFunction, or the casts will fail at runtime. PrintController.print should probably open the drawer through the service directly, after initialization. Any remaining users of PrintJob2 still need a look. A test should check three things. The drawer is opened only when both conditions hold, and the other three combinations complete empty. The number of copies printed follows the job's copies value. The transaction passed through is the job's printableTransaction.